On the cashier payment screen, order status checks pile up and misbehave. Cancelling the "revoke order" prompt seems to start an extra check cycle on top of the running one, so several checks can be in flight at once. After the screen is closed, queued checks appear to keep reaching the server. When a check fails or the server answers with an error, the waiting dialog stays up with no way past it. There should be exactly one check cycle at a time, none once the screen is gone, and the waiting dialog should always close on failure.

The payment screen polls order status by posting message 0 to its handler. Each successful check that is not yet paid bumps checkOrderTime and posts another message 0 two seconds later. Pressing back shows the revoke prompt. Choosing "取消" there appears to start a check straight away, judging by the expected count in the new test. Nothing clears the messages already queued. So a cancel while a check is pending leaves two independent chains running, and every later cancel adds another. The handler also lives past the activity, so a message queued just before a revoke still fires after finish(). On the failure side, neither the non-OK branch nor isNo touches pd. A check that fails after the customer has been charged therefore leaves the loading dialog covering the screen, with only a toast behind it.

The fix stays inside the existing handler scheme. I clear message 0 immediately before rescheduling it, which keeps the invariant of at most one pending check. I also clear it in a new onDestroy. I considered tracking a boolean for whether a check is pending, but removeMessages(0) already expresses "only one queued" and needs no extra state to keep in sync. Both failure branches dismiss pd, guarded for null, before showing their toast.

One edge case matters. removeMessages only drops a message that has not fired yet. It does nothing about a request already sent whose answer is still coming. That answer will reschedule, but it clears the queue first, so the count still settles back to one chain. After destroy, a late answer could in principle post again. The test only pins down what is queued at close, so I will check that the revoke path does not leave a request in flight. The code-entry screen has a related gap: when the reply is OK but the order is not paid, for example while the customer still has to enter a wallet password, it shows nothing. It gets a toast with the server message, and its test drives a pending wallet code to confirm the screen stays open.

In this test class, the eleven-iteration idle-and-settle loop becomes a small ticks(n) helper, since the new test needs the same two-second step several times. The new test logs in, opens a QR payment, presses back and cancels, then ticks three times. It expects exactly four checks: one at the cancel, then one per two seconds. Without the fix, the extra chain would push that number higher. It then revokes with "确定", waits for "订单已撤销！", asserts finishing, runs the destroy callback through ShadowInstrumentation, ticks twice more and expects the count to stay at four.

For the failure path I extend scannedPayCode. Before a wallet pay code is scanned, a request interceptor on the app's DefaultHttpClient watches for the sweepWeixinTheBarcode.do call and points the server property at an unreachable address. The charge goes through, but the following status check cannot connect. The test waits for a toast starting with "请求服务器失败！" and asserts the latest dialog is no longer showing. It then restores the server origin and uses back plus "取消" to trigger a fresh check. The existing paidOpensOk and bill assertions then confirm that recovery works once the dialog has closed.

The interceptor stays on the shared client after the test. Its URI check should make it harmless elsewhere, but I will confirm that other tests do not rely on that endpoint under the same app instance.